Our custom views and fragments still cast every result of findViewById explicitly, for example (TextView)view.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the init methods of views like GlobalHappyView. Please clean them up throughout the project so view lookups read plainly. Do the same for other redundant casts on generic helpers, such as the result of MyResponse.getResult. Behaviour must stay exactly the same. This is purely a readability and warning-noise fix.

In GlobalHappyView.init, the view inflates view_global_happy_layout into itself and then binds about twenty fields: the title and detail TextViews, the MagicIndicator, three CardViews, the route and spot ImageViews and TextViews, and the content ConstraintLayout. Each lookup is wrapped in an explicit cast to the field's type. With the compile SDK we target, View.findViewById is declared as a generic method returning T extends View. Each cast therefore repeats what type inference already gets from the assignment target, and lint reports it as redundant. The casts do nothing at runtime beyond the checkcast the compiler inserts anyway, so dropping them does not change behaviour. A mismatched id or type still fails with a ClassCastException at the same assignment.

I could instead move to view binding or add a small helper to remove the repetition. Both are much larger changes touching layouts and build configuration. Relying on the generic return type is the minimal fix the current code already allows. I keep the field declarations, ids and statement order as they are. I also leave mSpotLaber1 and mSpotLaber2 unrenamed, to keep this change mechanical.

The same pattern appears in the sibling views I'm touching: CityHappyView, GlobalThemeView (including its banner holder's createView), CityGlamourView, CityActivityView, GlobalGlamourView, GlobalTopMenuView, and TourismMainFragment.initView. It probably appears in further files too. There is one related case in CityHappyView's onSuccess callback, where the result of MyResponse.getResult is cast to GlobalCityItemBaseInfo. That cast is redundant only if getResult is declared generically over the Class argument it receives. I need to confirm that signature before removing it, because a method returning Object would stop compiling. I'll also check the remaining occurrences in the project so the warning disappears everywhere.

The only way this can go wrong is at compile time. If a field is declared with a type that isn't a View subtype, or a lookup sits where there is no assignment target to infer from, the code won't compile. Calling a method directly on the result is one example, since there T falls back to View. No new tests are needed because the behaviour is unchanged. A clean build with the redundant-cast lint warning gone is the check. A quick launch of the home and city screens then confirms every view still binds to the expected type.